In the topic detail screen, the field bound to the `grid_view` layout element is called `imageRecycler`, even though it is a `NineGridView` and not a RecyclerView. The name misleads anyone reading or editing the screen. It should be named after what it actually is, and behaviour must stay unchanged.

In `TopicDetailActivity`, the `@BindView(R.id.grid_view)` field is a `NineGridView` but is named `imageRecycler`, which suggests a RecyclerView. Its only use in the activity is the `ViewHelper.setNineGridImages(this, data.getImgList(), imageRecycler)` call that fills in the topic images. I'm renaming it to `gridView` so the name matches both its type and its view id. Nothing else about it changes: the type, the binding id, and the call are kept as they are.

Butter Knife's generated `TopicDetailActivity_ViewBinding` assigns the field by name and uses that name in its error message. It also nulls the field in `unbind`. It must therefore be regenerated with the new name, or the build breaks. Other references to `imageRecycler` in the project probably need a search as well. No test is needed beyond confirming that the project compiles and that topic images still appear in the grid.